The lambda that counts work specs with content URI triggers, and its sibling that hides a node from accessibility, still use unclear local types: `vej` for the semantics receiver and `RoomCursor` for the compiled count statement. Neighbouring queries already use the androidx.sqlite statement types. This one should match them so it reads clearly and agrees with the APIs it calls, with no change in behaviour.

In case 0 the receiver is cast to `vej`, null-checked as "$this$semantics", and handed to `SemanticsPropertiesKt.hideFromAccessibility`. That function works on a `SemanticsPropertyReceiver`, so I cast to that type instead. In the default branch the receiver is cast to `SqlConnection`, and the result of `compileStatement` on the count query is held as a `RoomCursor`. The try block returns 0 when no row comes back and closes the statement on every path. The sibling files now hold their statements as `SQLiteStatement` and call `step`, `bindText` and `getLong`, so I type this statement as `SQLiteStatement` as well.

I keep the `SqlConnection` cast and the `compileStatement` call as they are. The sibling files go further and move to `SQLiteConnection.prepare`, but I still need to check that `compileStatement` really returns an `SQLiteStatement`. Otherwise the assignment won't compile. The SQL text, the state filter NOT IN (2, 3, 5), the zero-result default and the close in `finally` all stay as they are.

Tests should pin these down:
- The count excludes rows whose `content_uri_triggers` has zero length.
- The count excludes rows in states 2, 3 and 5.
- An empty table gives 0.
- The statement is closed even when `step` throws.
- Case 0 still marks the node hidden from accessibility.